The appointment, slot-detail and prescription screens break when their view is re-created, for example on rotation. The LiveData replays the same OkHttp body, which can be read only once, so the second read fails or yields nothing. Re-created views should skip an already-consumed reply rather than crash or error.

Today the view models store the raw ResponseBody from ApiRepo in MutableLiveData, and the observers in NewAppoinmentFragment call result.string() on it. LiveData redelivers its last value to every new observer, so when the view is re-created the observer gets the same body again. A second string() call on an already-read OkHttp body fails and falls into the catch path. Reading the body once inside the view model and caching the string would avoid the crash, but a fresh view would then re-run the success handling on stale data. I would rather have each reply delivered once.

So I wrap the body in a small Reply holder whose read() returns the text the first time and null afterwards. Observers return early on null. NewAppoinmentViewModel and PrescriptionListingViewModel wrap each value on setValue. Any other consumers of these LiveData types probably need the same change. A test should check that read() returns the text once and then null, and that re-observing triggers no second parse.